Line detection goes wrong after edits. A tracked line number moves by the row's absolute index in the changed chunk, not by how far the line actually shifted. Text with a lone carriage return is split wrongly and loses the character after it. Tracked lines should stay correct across edits.

When a change delta covers the tracked line, the code finds a row index `i` in the delta's target, remapping it when it falls past `target.size()`, and adds `i` straight to `lineDelta`. That index is relative to the start of the chunk, but the line already sat at offset `line - source.getPosition()` inside the source chunk. Adding the whole index therefore over-counts by that offset whenever the line is not the first in the chunk. I subtract that offset so only the real displacement is applied. Tests should track a line in the middle of a modified chunk, and one reached through the removal branch, and check that the resulting line number is exact.

The line splitter treats any character after a '\r' as a line break because of the `codepoint == '\n' || prevWasR` condition. For "a\rb" it ends the segment at `i - 2` and restarts at `i + 1`, so the 'b' is skipped and the cut falls in the wrong place. I make only '\n' end a line, trimming a preceding '\r' as before, and clear `prevWasR` on every other character. A lone '\r' then no longer splits a line, which is intended. Tests should cover "\r\n", plain "\n", and a stray '\r' mid-line.